The room's "dislike" menu offers follow, unfollow and share-to-a-contact, and it posts a DislikeMenuEvent on the bus when the viewer picks one. The room's interaction layer does not act on that event, so the viewer's choice has no effect. Follow and unfollow should reach the server as the signed-in viewer, and the user module should learn the new follow status. Share should send the room to the chosen IM contact through the host's share service. Any work still running when the layer goes away should be cancelled with it.

AbsInteractionFragment subscribes its consumers in one block: user profile, web view, kick-out, chatroom/airdrop, notify and others. DislikeMenuEvent is not among them, so what the menu posts never reaches this layer. RoomActionResultConsumer already has the share path. It needs a room and a user, it drops an event if either is null, and it builds a RoomPayload with a description and a request id. It reads the contact as a LiveUser's userId, but the event's user needs to be a UserModel, so I switch it to parse idStr. RoomPayload also needs a userId field and a setUserId builder method, copied across in the constructor, so the contact actually travels with the payload.

For follow and unfollow, the fragment gets a public handleDislikeMenuEvent(event, follow). It takes CurrentUser from TTLiveSDKContext's host service and returns early if there is no user service or no room on the event. For a follow it builds a FollowRequest with the owner's user id, the owner's secUid (null when the room has no owner object), the room id and the event's enterFrom. An unfollow builds an UnfollowRequest with the same fields except secUid. The request runs on the io scheduler and is observed on the main thread. doOnNext hands each ActionResult to users::syncFollowStatus, so the user module hears the new status without the fragment having to broadcast it. The final result goes to AbsInteractionFragment$17 together with the event. That name is unclear to me, and its handling of the result still needs a look. I keep this method on the fragment, rather than inside the consumer, because the login flow also has to reach it. Once the viewer logs in, a small consumer calls handleDislikeMenuEvent with the same event and flag. If the login fails or is given up, another consumer only logs a warning and drops the action, which is better than retrying silently.

For sharing I want a stream rather than the raw callback. IHostShare gets a default shareRoom that wraps shareLive. onShared emits the platform (an empty string if it is null) and then completes; onShareError goes to tryOnError. The subscriber is a ShareResultObserver built on the user module's BaseObserver. In onSubscribe it adds the disposable to the fragment's compositeDisposable, so a share still pending when the layer is torn down is disposed with everything else. I could have kept a field for the one subscription, but the composite is already how this fragment cleans up.

Edge cases to check: an event without a room, no CurrentUser service, an owner missing its secUid, and a share event with a null user, which is still dropped.

The test should use a Robolectric room with a proxied signed-in CurrentUser and a proxied IHostShare that records shareLive payloads and calls onShared. Posting a DislikeMenuEvent should produce a follow on the fake server for the viewer's secUid. Unfollow should remove it, and a share should record a RoomPayload aimed at the contact.